TaggedWrapper, a multi-role wrapper, hands out a Context for the data transport events store through interfaces that have unclear names and are local to the project. Dependency-injection code that expects the standard factory and provider contracts cannot accept it. It should fit those contracts directly, so the injection graph can use it without extra adapters.

Right now TaggedWrapper implements a long list of interfaces, among them J1.b_2 and l2.a_2. Its get() casts target to I3.a_2, calls get() on that to obtain a Context, and builds an o_2 with o_2.r and the "com.google.android.datatransport.events" name. Those interface names don't tell a caller anything. The datatransport runtime already exposes a dagger Factory type, and the target is really just a provider of a Context. So I want the class to declare Factory<Any> in place of J1.b_2 and l2.a_2, and I want the cast to use javax.inject.Provider<*>. The result stays the same: an o_2 built from the resolved Context.

Keeping the local interfaces and adding an adapter would only add another layer of indirection. Whatever assigns target now has to hand in a standard Provider, and anything that relied on J1.b_2 or l2.a_2 needs a look. Those callers sit in other files, and I still have to update or check them. A test should show that get() with a Provider-backed target returns an o_2 tied to that Context. It should also show that a target which is not a Provider fails the cast instead of silently falling back.